The masses list screen still talks to the fragment base classes through an older set of hooks and helpers: its own context field, the old invisibility and result callbacks, the old back and progress helpers. The rest of the app's fragments are moving onto the support-fragment library's lifecycle and naming. This screen should follow the same conventions. Hiding it must still cancel pending requests. Returning from the edit screen must still reload the list. Back and the delete dialog must behave as before. Otherwise it will fall out of step with its base class and stop compiling or receiving callbacks.

Today MassesListFragment extends BackPressFragment. It overrides onInvisible to cancel outstanding requests through FragmentHelper.cancelRequests(context). It overrides a three-argument onActivityResult(int, int, Bundle) to reload from page 1 after the edit screen opened with request code 2184 returns successfully. It uses a `context` field for the layout manager, the divider builder, the ConfirmDialog and request cancellation. The back button calls onBackClick(), and the delete request brackets itself with showProgress()/hideProgress(). The sibling fragments changing alongside this one (CartFragment, RedSongsListFragment, SpacePreviewFragment, WorkListFragment) move to the support-fragment vocabulary. That means _mActivity instead of context/mContext/activity, onFragmentResult for results, start/startForResult, and onLazyInitView. The base classes are probably being aligned with that library, so the old names will either disappear or stop being called.

The fix is to rename consistently rather than keep shims. onInvisible becomes onSupportInvisible, and it still calls super and cancels requests. onActivityResult becomes onFragmentResult with the same signature. Note that this is not Android's Intent-based onActivityResult, so it must not silently become an unrelated overload. Every use of `context` becomes _mActivity. The back button calls pop() directly, as CartFragment already does. The loading helpers become showLoading()/dismissLoading(). I could keep a local `context` alias, but that would just carry the old convention forward. It is better that every fragment reads the same.

Edge cases. First, the startForResult call in onItemChildClick must still use 2184, and it probably needs checking that it is now named startForResult rather than an older variant. Second, _mActivity is assigned when the fragment attaches. loadData and the dialog run only while attached, so that is fine. onSupportInvisible can fire during teardown, so cancelling with _mActivity should still work there. Third, the old override was invisible-based, and I need to make sure onSupportInvisible fires on the same transitions: pushing another fragment and leaving the screen. Otherwise in-flight requests could keep updating a hidden list.

The other fragments extending these bases have to follow, which is why several files move together. Anything still overriding the old names would lose its @Override target. A test should pin down four things. Returning RESULT_OK for 2184 triggers a page-1 reload. Hiding the fragment cancels requests. The back button pops. Deleting shows and then dismisses the loading indicator on both success and failure paths.